The Radio197632 screen never connects to the audio cache service. Its saved cache (Radio197632_cache.dat) is never loaded and never synced while the screen is open. The screen should connect to the cache service whenever it becomes visible, load its cache, start a sync, and release the connection when it is hidden. Other screens need the same behaviour.

Radio197632 already has a cacheConnection. When that connection is established, it switches the service to "audio_cache.dat" and loads "Radio197632_cache.dat" if that file exists. But onStart only binds AudioService through audioConnection, and onStop only unbinds audioConnection. As far as I can tell, nothing binds AudioCacheService, so this callback never runs. Even if it did, no sync would happen after the load. I will bind the cache service in onStart, guarded by !cacheBound, and unbind it in onStop when cacheBound is set, clearing the flag afterwards. This follows the same start/stop pattern as the player service, so the binding lives only while the activity is visible. Binding in onCreate and releasing in onDestroy would hold the service much longer than the player binding.

In the connected callback, after the load, I create a CacheSyncTask, point its activity at Radio197632.this, and execute it. The sync therefore always starts after the file switch and load, in that order. cacheBound is probably set in that callback; I need to check, because otherwise the unbind in onStop never fires. The sibling activities need the same three pieces. A test should check three things: after start, the cache service is bound and the sync task runs after the load. After stop, the service is unbound and cacheBound is false. A second start binds only once.